When a new configuration drops a service that is running, the service is not interrupted. It only gets asked to stop, so a service that sleeps between work cycles keeps its thread alive until it wakes up. A dropped running service should be interrupted and stop promptly on reactivation.

Right now the loop over servicesToRemove takes each service out of threadsByService first and only then calls stopService(serviceToRemove, 1000L) if it is still running. The existing comment already names the consequence. When stopService reaches requestServiceStop, the map has no thread for that service. The service gets pleaseStop() but its thread is never interrupted. A service that sleeps, like the demo service with its 3 s sleeps, keeps sleeping past the 1000 ms wait.

The fix is to reverse the order: stop first, then remove the entry. The caller holds the lock on threadsByService, and Java monitors are reentrant, so the nested access inside stopService is fine. Activation still blocks for up to about 1000 ms per running service being removed. A service that is not running is simply removed as before.

The test should configure a demo service with autoStart false and start it by hand. It then reactivates with a configuration that lists only "scheduler", waits until the service is gone from getServices(), and asserts it is no longer running. For this the harness and TestServer need a way to write a new config and trigger loadPluginTreeAsync.